The row model used by the stone level menu has misleading field names. Its vertical position is called `endOffset`, its horizontal position `startOffset`, its visible height `trackLength`, and the index of the highlighted row `phase`. When someone reads the menu paint and key handling, it looks as if a wave animation is being advanced rather than a selection being moved or a viewport being positioned. The fields should carry names that match what they hold, and the menu should behave exactly as it does now.

The `Wave` object in `mb.rows` is really a vertical list layout. The menu paint in `StoneLevelScreen` translates the graphics by `startOffset` and `endOffset` and later undoes that translation. It uses `trackLength` as the clip height, and `step` is that length divided by `segments` with `Board.ceilDiv`. The key handler reads `phase` to look up `mb.cellKinds[row]` on -5. On -2 it advances `phase` modulo `count`, and on -1 it moves it back modulo `count`. So `phase` is the selected row, the two offsets are the x and y origin of the list, and `trackLength` is its height. The current names describe none of this.

I'll rename them in `Wave` to `x`, `y`, `height` and `selected`, constructor parameters included, and change each use in this screen to match. Each rename has to be exact. `startOffset` becomes `x` and `endOffset` becomes `y`. Swapping them would move the list inside the menu box, so the translate and the reverse translate must use the same pair. The expression `(--selected + count) % count` stays as it is so the wrap at row 0 still works. `trackWidth` could be renamed too, but it is clear enough, so I'm leaving it alone. The field stays `volatile`, because the animation probably reads it from another thread.

Other code that builds or reads a `Wave` probably still uses the old names and needs a look; the compiler will catch any I miss. A test should check that nothing changed in behaviour. Pressing -2 on the last row should wrap to row 0, and pressing -1 on row 0 should wrap to `count - 1`. The clip and translation of the menu should also come out the same as before.